Presenters use different names to show and clear the blocking "loading" message: showProgressDialog, dismissProgressDialog, hideProgressDialog, showProgress, dismissProgress. Each view has to support its own variant. I want every presenter to use one shared way to show and hide loading, so views behave the same and stay easy to maintain.

When `refresh(true)` runs today, it calls `showProgressDialog(R.string.progress_loading)` before the request. The subscriber's `onStart` then calls `dismissProgressDialog()`, followed by `hideLoading()` and `showLoading()`. Other presenters do the same thing under their own names: `hideProgressDialog`, `dismissProgress`, `showProgress`. I could add aliases so the old names keep working, but that keeps the split alive. Instead, I'll route everything through the view's common calls: `showLoadingMessage(resId)` to show, `hideLoading()` to clear. The sibling presenters and the error-toast call in the course library move to the same vocabulary.

After the rename, `onStart` here calls `hideLoading()` twice in a row and then `showLoading()`. That is redundant. It is fine only if `hideLoading` is idempotent and also clears the message shown by `showLoadingMessage`, and I still need to check the view implementations for that. The view interfaces and their implementations also need updating to match.

A test should pin down three things. `refresh(true)` shows the message with `R.string.progress_loading`. `refresh(false)` does not show it. `onStart` ends with the list indicator shown.